Tapping the share-popup icons in the web details screen should start a share through the activity's media bridge, but the listener calls a sharing method under a name the bridge's API does not expose. Icons 2 and 3 should share with types 3 and 4 as before.

Right now, when iconId is 2 the listener calls share(3, …) on the bridge returned by MainWebDetailsActivity.getMediaBridge(activity) and passes a SharePopPrimaryListener. When iconId is 3 it calls share(4, …) with a SharePopSecondaryListener. Any other id is ignored and the popup stays open. The same cleanup is hitting other call sites. The pick callback now uses onCallBack rather than onPicked. The gallery presenter becomes GalleryConfig and the share listener becomes IHandlerCallBack. ShareHelper's sharing entry point is probably share2, so I am pointing both branches at share2. I still need to confirm that its signature takes the int type and this listener.

I could add a share alias on ShareHelper, but that would give the same behaviour two names, so I am changing the call sites instead. The type codes, the listener classes and the rule that ignores other ids stay as they are. A test should check three things. Icon 2 calls share2 with 3 and a primary listener. Icon 3 calls share2 with 4 and a secondary listener. Any other id makes no bridge call at all.